On the consult dashboard, once the diet or exercise page lands on a day that has no plan, it stays stuck in its "no plan available" state. The page shows the message and sample plans and hides the header, the mark-all overlay and, on the exercise page, the video and details panels. Going back to a day that does have a plan leaves all of that in place, so the plan cannot be seen. Each page should show a day's plan the same way a freshly built page does.

refreshPage in MainFragmentActivity rebuilds a page from the data the activity holds. For the summary it reloads banners. For the diet and exercise pages it calls their refresh(). The plan pages only ever go one way, though. When a day has no plan they hide their plan views and show their not-available message and sample plans. Nothing in refresh() puts those views back, so after one empty day the page keeps that layout for good. I could teach each fragment to restore its own views, but refreshPage already knows which page it is dealing with. Resetting visibility there, just before calling refresh(), puts the page back where a new page starts. If the new day also lacks a plan, refresh() hides everything again as before.

For diet I show header and d_mark_all_overlay and hide d_pln_not_avl_msg and d_sample_plans. For exercise I show header, vid_layout, ex_det_layout and mark_all_overlay and hide pln_not_avl_msg and sample_plans. A small varargs helper keeps that short. It calls findViewById directly, so every one of these ids has to exist in the page's layout, and I should check that. The test should move the exercise page to an empty day and wait for the message. The arrows are hidden on such a day, so it should then step forward through the fragment's showNextDay(). Finally it should assert that the plan views are visible and the message is gone, and the first load should be checked the same way.